The shredder screen no longer fits the rest of the app. It still calls the image loader, the list adapters and the Snackbar through terse one-letter methods, imports AlertController from a package the app does not use, and still overrides the old picker callback. The file picker now reports selections through onFilesSelected, so the shredder probably never receives the chosen files. The screen should build again and behave as before: the loading animation shows, chosen files show up in the list, Clear empties both lists, and "Please select file(s) first." appears when nothing is chosen.

Right now the shredder activity mixes two styles. It loads the processing GIF with `c.c.a.b_2.d(this).n(...).t(processingGif)`. In `BtnClear_Click` it updates the adapters with `fileListAdapter.a.c(0, fileListSize)` and `fileNameAdapter.a.c(0, fileNameListSize)`. It shows the snackbar with `Snackbar.j(...).k()`. It overrides `onFilesLoaded(ArrayList<ExtendedFile>)`. The picker callback the activity implements now uses the name `onFilesSelected`, so that override no longer matches it. It is unclear what the one-letter calls resolve to. Their arguments read like a load-into call, a range-removed notification, and a make-then-show, so I'll use those names directly.

I'll rename the override to `onFilesSelected` and keep its body. An empty selection still leaves the list, messages and progress alone. Two comments mention the old callback: the one above `BtnClear_Click` and the one about the progress bar reaching the file count. Both need the new name, or they point at nothing. The AlertController import moves to `b.b.c.AlertController`, which is where the other file activities get it. The rest of the glide-style chain stays, as `c.c.a.b_2.d(this)` with `load` and `into`. I'm not rewriting the whole loader call. `d` is what the sibling activities still use, and changing it would widen this change for no gain.

In `BtnClear_Click`, the sizes are still read before the lists are cleared. That matters because `notifyItemRangeRemoved(0, size)` has to receive the old count. `fileListAdapter` is only touched when `files` was non-empty. That only happens after `onFilesSelected` has assigned it, so the null-adapter case stays guarded. The snackbar keeps its duration argument of -1 and its exact message. Its branch still sets `isRunning = false` first. The cryptor, renamer and renamer-file activities need the same edits. Their own `LinearLayoutManager` constructors also take a context, which they are missing. Any other implementer of the picker interface still needs checking for a leftover `onFilesLoaded`.

A test should check three things. Picking files through the picker reaches `onFilesSelected` and fills the list, and an empty pick changes nothing. Clear on populated lists empties `files` and `fileNames` and notifies removal of exactly the previous ranges starting at 0. Starting the shred with no files shows "Please select file(s) first." and leaves `isRunning` false.